Several instrumented test classes each carry their own private copy of the same view-tree search, which finds a shown view by id under a laid-out screen. The copies differ only slightly in form. The wanted outcome is one shared lookup that the tests in this file and its sibling tests all use, with identical behaviour, so that a future fix lands in one place.

ShareVoucherActivityTest has a private static find(View, int). It returns the view if its id matches and isShown() is true, and otherwise recurses depth-first through ViewGroup children. The test uses it inside the AppStart.await poll and again to click iv_voucher_info. QrRedemptionStartTest and DetailedVoucherAlligatorActivityTest keep near-identical copies. The ordering tests likewise each define their own orderingCell. AppStart already serves as the shared helper for these tests (await, follow, openTab, idle), so the search belongs there as a public static AppStart.find with the same semantics.

In this file I switch both call sites to AppStart.find and drop the private helper. The neighbouring sent() method stays as it is. The ViewGroup import is probably no longer needed here once find goes, and that is worth checking. The behaviour must match exactly: the isShown() check is what lets the await loop keep polling until the voucher icon is really visible after measure and layout, so it must not become a plain findViewById. The existing test already covers this. It still has to reach the detail screen, open share, and end in ShareVoucherActivity the same way it does now.